Wherever the Google+, Facebook and Twitter login buttons read channel config from the local database, the result is held as a map with wildcard types. That hides what the map holds and probably leaves the typing out of step with what the database helper returns. Callers should use a properly typed map of string keys to values.

Today the Google+ button, when it falls through to the database path, calls DalleRioDBHelper.select_defaultunionConfig_allvalue with the segment and googleplus_channel. It stores the result as HashMap<?,?> and then reads "number1" and "number2", calling toString on each to fill googleClientId and googleApiKey. The wildcard type tells a reader nothing about the map's contents. Keys are always string column names and values are whatever the row holds, so HashMap<String,Object> is the honest type. The Facebook and Twitter buttons use the same pattern and need the same fix so the three stay consistent.

I'm only changing the declared type, not the lookups. A missing key would still produce a null before toString, exactly as now. Whether the helper's own return type is already declared this way, or needs tightening too, is something I still need to check so the assignment compiles without an unchecked cast.

There is nothing new to test at runtime. The main checks are that it compiles cleanly and that all three buttons still pick up their stored values.